The search screen still depends on a catch-all helper object for its cached blocked-word list. It also reads config through `ApiKeyStore.getString` and starts work with the `launchTask` coroutine helper. These are thin wrappers and aliases that are being retired across the app. The search screen should keep working exactly as it does now on the shared building blocks that remain. Blocked words still load once and split on both ASCII and full-width commas, and a blocked keyword still gives an empty result with no request. The aim is one way to read config, one way to launch coroutines, and search state kept in one place.

Today SearchActivity launches its search with `launchTask`. Inside `withIo` it checks `CoroutineResults.forbiddenWords`. If that is null, it reads "mapvr_forbbiden_search_words" through `ApiKeyStore.getString` and sets an empty set when the string is empty. Otherwise it sets the string split on "," and "，". A keyword that exactly matches a word in the set returns an empty `PoiBean` list; otherwise the international cache path runs. `getString` only forwards to `getConfig`, and `CoroutineResults` is a grab-bag that other screens are dropping too. Home2Fragment, for example, is moving to `ApiKeyStore.showMapNo` and `PermissionUtils`.

The cached set is search state, so it belongs on `SearchConfig`, next to `tdtSearchUsed` and `excludedKeywords`. I add a nullable `forbiddenWords` there. I keep the null-means-unloaded meaning, so an empty config string still sets an empty set and never reloads. Reusing `excludedKeywords()` here instead is tempting, but it filters out empty entries and re-reads config on every call. That would change behaviour in this screen, so I keep the load-once split as it is. `launchTask` becomes the SDK's `launch`, which Search2Activity and Home2Fragment are moving to as well. I assume it is scoped the same way, but that is worth a look.

Once `getString` and `getConfigString` are gone from `ApiKeyStore`, every caller has to move to `getConfig`. That includes both ScenicSpotAdapters and the Robolectric SearchActivityTest's await condition. The test should still show that a blocked domestic keyword gives an empty list without a request, that international results come back from the keyword cache, and that a chosen place returns to the caller.